The comment and playback screens talk to each other and to the host activity over EventBus using bare integer codes such as 2015, 2016, 2017, 2018, 1002 and 1003. Nothing in the code says what these numbers mean, and a typo or a clash between screens would compile silently and just fail to deliver. We want every poster and listener to refer to one shared, named set of event codes, grouped by area, so the meaning is readable where each event is sent or handled. The runtime behaviour should stay exactly as it is.

Right now CommentDetailFragment posts a FragmentEvent with 2018 when a reply is deleted and 2016 when a like changes. It reloads its list when it receives 2015, and it sends ActivityEvent 1002 and 1003 from onSupportVisible and onSupportInvisible. CommentFragment, CommentAddFragment and PlayVideoFragment use the same numbers, and some of them only make sense because of Chinese comments beside a switch case (评论, 点赞, 删除回复). Whether a poster and its receiver agree depends entirely on someone typing the same literal in two places.

I plan to pull all of these into a common EventCode holder in the common event package, with nested groups. Main covers the activity-level codes: HIDE_GP, SHOW_GP, LOGINSUCC, USERINFO_UPDATE and VIDEO_STOPTIME. Home covers the codes for the comment and player features: COMMENT_ADD, COMMENT_DIANZAN, COMMENT_DELETE, COMMENT_HUIFU_DELETE, BUY_RESULT, VIDEO_PALSE and TOUPING. The constants have to be compile-time int constants, because PlayVideoFragment and CommentFragment use them as switch case labels. I'm not using an enum for that reason, and also because FragmentEvent and ActivityEvent already take an int. Each constant has to keep the old numeric value so senders and receivers I don't touch keep matching. For example, HIDE_GP must stay 1002 and COMMENT_HUIFU_DELETE must stay 2018.

The risk is a wrong mapping, which would silently break an event pair. Every file that posts or handles these codes has to move over together, including the activity that reacts to 1002 and 1003, which I still need to check. A simple test should assert each constant's value against the old literal, to pin down that no event's wire value changes.